The blood sugar detail screen and several other doctor-app screens still load images and write debug logs through the app's own image manager and log helper. The project is moving these jobs onto the shared image-loading and logging utilities, so these screens need to use them too. Nothing visible should change: measurement photos, doctor and patient avatars with their sex-based default pictures and size suffixes, and the existing log messages should all behave as before. Until every caller moves, the old helpers cannot be retired, and the two paths can drift apart.

Today the detail fragment reaches the app-local image manager and log helper in three ways. It calls `ImageManager.getInstance().loadImage(view, url)` for each uploaded measurement photo. It calls `displayRoundPicture(view, url, defaultRes, suffix)` for the doctor's avatar in the diet remark. It also logs with `LogUtil.v(...)` at several points: the patient uuid from the arguments, the measure data model, the feeling string, each photo's index and URL, and the comment object. The main patient list adapter and the article message provider use the same two helpers in the same ways, the preview adapter only the image manager, with `displayPicture` added in the article provider.

The need is a migration, not a bug fix. Image loading and logging are meant to live in the shared `app.format.ImageLoader` and `app.util.LogUtil2`. As long as these callers import the old classes, the old classes have to stay, and any change in caching, rounding or log filtering has to be made twice. I want every call site in this fragment to use the shared pair so that the old helpers lose their callers here.

I am swapping the imports and class names at each call site and keeping the arguments exactly as they are. One alternative is to leave `ImageManager` in place as a thin wrapper that forwards to the shared loader. That would save touching these files, but it keeps an extra layer around forever and hides which loader a screen really uses. Another is to write fully qualified names at each call. That avoids the import change but makes the calls noisy for no gain. A direct rename keeps each call readable and makes the dependency plain. Before relying on this, I still need to check that `ImageLoader` offers `getInstance()`, `loadImage`, `displayRoundPicture` and `displayPicture` with the same parameter order. I also need to check that `LogUtil2.v` takes a variable list of mixed objects, because here it receives a model object and an int index, not just strings.

On edge cases, the avatar branches must keep their defaults: `img_default_head_docter_boy` when the doctor's sex is 1, `img_default_head_docter_girl` otherwise, and the boy image when no doctor record is found. The `?PicStyle=header140` suffix must still be appended. I should confirm how the shared loader treats a null or empty photo URL, since doctors and patients without photos are common, and it should fall back to the default resource as before. Log calls get values that may be null, such as the feeling string and the uuid, so `LogUtil2` should print those instead of throwing.

The same change is needed in every other caller of the two old helpers. That includes the other blood sugar detail fragment, both patient list adapters and the article message provider. Other files probably need it as well, and a project-wide search for the old class names will find the rest. Only after that search comes back empty can the old manager and log helper be deleted.

A test should pin down the visible behaviour rather than the wiring. For a measure with one, two and three photos, each view at the matching index should become visible and load the matching URL. The doctor remark avatar should ask for the doctor photo with the right sex-based default and the header140 suffix. The fragment should bind without crashing when the feeling string, uuid or comment photo is null. A build check that no source still imports the old classes will guard against the two paths coming back.